The frame picker's load-more paging is wired through a separate listener that reads the fragment's viewModel and page index. Both are private today, so that wiring can't see them. The auto-load-more setup also uses an unclear j(true) call. Frames paging should work and read clearly.

CameraFrameFragment keeps viewModel and pageIndex private. The FrameLoadListener, a separate Java class, needs both. Its onLoadMore reads frameFragment.pageIndex as a plain field and calls frameFragment.getViewModel(). I'll make viewModel a public property so Kotlin generates getViewModel(). I'll make pageIndex public with @JvmField so Java can read it as a field instead of through a getter. materialAdapter also gets @JvmField, probably because the Java consumers touch it directly too. The sibling fragments for atmosphere and theme get the same treatment in parallel: selectedIndex, initialIndex and their adapters become @JvmField fields, and their view models become non-private. I could keep the fields private and pass values into the listener, but that would break the pattern the other listeners follow.

In the load-more setup, j(true) is an unclear name. I'm replacing it with the readable isAutoLoadMore = true, and preLoadNumber stays 5. Separately, the listener now calls loadFramePage(pageIndex), so I still need to check that the view model really exposes that name. A test should check two things: scrolling near the end triggers a load using the current pageIndex, and loadMoreEnd still fires when there is nothing more to load.